The local test HTTP server carries its own helper for reading a request body into bytes, plus the stream imports it needs. The standard library already does this. I want that hand-rolled code gone, with recorded request bodies captured exactly as before. This is part of a wider sweep of dead or redundant code.

When the handler records a request, LocalServer copies the path, query, lowercased headers and body. It gets the body by passing the exchange's request body stream to a private readAll. That helper loops over a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, and the bytes are then decoded as UTF-8. InputStream.readAllBytes does the same job: it reads to end of stream. So I can drop the helper and the ByteArrayOutputStream and InputStream imports. IOException is still imported, probably for other uses in the class. I prefer the library call over keeping or tidying the loop because there is nothing test-specific in it.

readAllBytes needs Java 9 or newer. The code already calls URLDecoder.decode with a Charset, which is Java 10 or newer, so the test sources should support it, but I want to confirm the test toolchain anyway. An empty body should still record as an empty string. A test should check that a posted UTF-8 body, including non-ASCII text and a body larger than one buffer, shows up unchanged in the recorded request.